MaxLinesInputFilter calls text helpers through the unclear classes px.q_2 and px.u_2, whose methods p and y say nothing about what they do. The filter should use the standard, readable Kotlin string helpers for replacing line breaks and finding the last index. The result is easier to follow and maintain, with the filtering behaviour left exactly as it is.

When the limit leaves no room for more breaks, the filter calls q_2.p(inserted, '\n', ' ') to turn every newline in the inserted text into a space. Otherwise it walks the characters from the end, using u_2.y(inserted) as the last index, and swaps newlines for spaces until allowedBreaks reaches zero. The names p and y are opaque. From how they are used, they are probably a char replace and a last-index helper, but a reader cannot tell without opening them. This Java class can call the real Kotlin standard-library functions directly: StringsKt.replace with ignoreCase set to false, and StringsKt.getLastIndex. That keeps the logic exactly as it is while making the intent clear.

I still need to confirm that q_2.p is case-sensitive and that u_2.y returns length minus one, so the swap is purely cosmetic. This matters most for empty inserted text, where the last index is -1. Once that holds, the two px imports can go, and other uses of those helpers probably need a look. Tests should check that inserted text over the limit has its extra trailing breaks turned into spaces, and that when there is no allowance left, every break becomes a space.